Several click handlers take a coroutine scope with an unclear type, `n4.e_2`, and start their work through a helper, `i4.z_2.y`, that is called with two nulls and a trailing `3`. `PasswordSaveAction` is one of them, and others such as `DataLoadAction`, `PasscodeDialogLambda`, `OpenSheetAction` and `FolderListBuilder` do the same. From the code alone you cannot tell what those arguments mean, what the scope is, or what the chained `.t(...)` call does.

These handlers should be written against the standard kotlinx.coroutines API, so a reader can see that each one launches a coroutine in a scope. Runtime behaviour must stay exactly the same.

`PasswordSaveAction` keeps a `scope` field of type `n4.e_2`, and both constructors take that type. In `invoke`, kind 0 calls `i4.z_2.y(this.scope, null, null, new SheetCoroutine(entry, null), 3)` and chains `.t(new DispatchLambda(7, entry, (V.W_2) this.context))` onto the result. Kind 1 and the default branch make the same `y` call with a `FolderRequestCoroutine` or a `PasswordRequestCoroutine`. The shape of the call suggests that `y` is probably the default-argument form of `launch`. The two nulls would be the omitted context and start arguments, and `3` a bitmask saying both use their defaults. In that reading `.t` on the returned job is `invokeOnCompletion`. I want to confirm both points against the helper before I rely on them.

If that reading holds, the clearest form is to name things directly. The field and constructor parameters become `kotlinx.coroutines.CoroutineScope`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The completion hook becomes `invokeOnCompletion`. I could keep the helper and only add a comment explaining the mask, but the opaque types would still leak into every constructor signature. Calling the library's `launch` with explicit arguments removes the bitmask altogether, because Java callers cannot use Kotlin defaults anyway.

The main risk is a silent change in behaviour. If the mask did not mean "use both defaults", then passing the empty context and `DEFAULT` start would change dispatching or laziness. I am checking this once in the helper rather than assuming it. Kind 0 also depends on the completion handler: `DispatchLambda(7, …)` must still run when `SheetCoroutine` finishes, including when it is cancelled, since that is when `invokeOnCompletion` handlers fire. The view-model and snackbar logic that follows the launch in kind 0 stays as it is. The first constructor's comment about case 0 casting `payload` to `R.V2_2` and `context` to `V.W_2` also still applies unchanged.

The new type cannot stay inside one file. Every place that builds a `PasswordSaveAction` has to supply a `CoroutineScope`, and so do the other handlers that share the pattern. `DataLoadAction` needs it for its field, constructor and local `launchScope`. `PasscodeDialogLambda` needs it for both constructors and for its casts of the stored `Object` scope. `OpenSheetAction` needs it for its field and two launches. `FolderListBuilder` casts `parentUuid` to a scope. The `LaunchAction` constructor that `PasscodeDialogLambda` calls probably also has to accept `CoroutineScope`, which still needs a look. Any other remaining `n4.e_2` or `i4.z_2.y` uses have to be converted the same way so the types line up.

A test should build each kind of `PasswordSaveAction` with a test scope and check a few things. Kind 0 should run `SheetCoroutine` and fire the completion handler after it finishes. Kind 1 should launch a `FolderRequestCoroutine` carrying the folder's nonce and hash, and the default kind should do the same with a `PasswordRequestCoroutine`. Every kind should return `Unit.INSTANCE` straight away without waiting for the coroutine to finish.